The UI code reaches the hosting main activity through a global helper function, `getMainActivity(fragment)`, and the call sites read inconsistently. Fragment code should get the activity in one idiomatic form everywhere, including the register text's clickable span, so navigation code stays uniform and easier to read.

Right now `RegisterClickableSpan` holds a reference to an `AuthenticationFragment`. On click it tracks the "register" click, plays the `BUTTON_01` effect, and then calls `getMainActivity(fragment)?.let { it.push(it.registerFlowBackStackEntry()) }`. The other fragments in the register and login flows also lean on `getMainActivity`, and I'm moving all of them to a `mainActivity` property on the fragment, imported from `com.sellerex.id.ui`. This span has to follow, or it won't compile once the old helper is gone.

The change is small: switch the import and call `fragment.mainActivity?.let`. The null-safe call stays, so a fragment that isn't attached to a main activity still pushes no entry when tapped. I'll probably make sure no other caller of the old function is left anywhere in the project. A test should check that tapping the span pushes the register flow entry when an activity is attached, and is a no-op when there isn't one.